Trade code reaches the per-pattern trade record through several different static entry points on ATradeApp. In this helper it is patternRecords.getTradeRecord. Elsewhere it is accountManager, tradeAccountManager, patternManager, or instance. The application now exposes one registry for looking up the TradeRecord by pattern, so the old names no longer agree with it. ListBaseAdapter's package has also moved. The TZP trade helper needs to compile against the current application and common packages. It should keep fetching the same TZP account, whose account and market values fill TRADERID and TRADEPWD for each request.

Right now TzpTradeHelper gets its TZP TradeRecord from ATradeApp.patternRecords.getTradeRecord(ATradePattern.EnumPattern.TZP) in three places. The first is the constructor, which stores it in this.account. The other two are inner request blocks that fetch it again as a local and put getAccount() and getMarket() into TRADERID and TRADEPWD before adding WAREID. The helper also imports ListBaseAdapter from commons.base.adapter. The rest of the codebase is being moved onto a single lookup, ATradeApp.patternRegistry.getEntry(pattern), and ListBaseAdapter now lives under commons.base.banner. Left as it is, this file falls out of step with that move.

I keep the change mechanical. Each lookup becomes patternRegistry.getEntry with the same TZP enum, and I change only the import path. The two inner blocks could reuse this.account instead of looking the record up again. That would alter when the record is read, so I keep the per-call lookups as they are. The lookup still passes EnumPattern.TZP and still returns a TradeRecord, so the parameter mapping does not change. I don't add a null check. The current code has none, and changing that is outside this edit.

Other users need the same change. BalanceQueryTask and PositionQueryTask use TZP. TradeHelper and JqTradeQueryFragment use OTC and JQ. QueryResultFragment, TradeRequester and QueryAccountTask use NFXG. XhbpFragmentSale and any remaining importers of the old ListBaseAdapter path still need a look. A test should confirm that the TZP requests still send the registry entry's account and market as TRADERID and TRADEPWD.